The view-binding classes for our dialogs and fragments refer to Butter Knife helpers through short, unclear names such as `butterknife.a.c`, `a_2` and a method `a`. That makes the bindings hard to read and ties them to names that are not the library's public ones. The bindings should use the library's readable helper and listener names, with binding and click behaviour left as it is.

In MinRange_ViewBinding the binding calls `c.a(...)` twice. The call with a class argument assigns `rating` as a RatingBar. The call without one looks up the `submit` view, which is used only as a click target because MinRange has no field for it. A click listener built from an anonymous `butterknife.a.a_2` calls `target.submit()` from its overridden `a(View)`. Nobody reading these can tell which lookup is the typed one or what the listener is. The same pattern repeats in MasterDialog_ViewBinding, Message, Logout, PasswordRecovery, InsertTransactionKey, OrderConfirmation, Wizard3Fragment and probably more.

I'm changing the import to `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick` overridden. A local alias would hide the unclear names without fixing them, so I'm not doing that. The ids, description strings and `viewSubmit` bookkeeping stay exactly as they are. Because every sibling binding has to move in step, I still need to check that no file keeps importing `butterknife.a`. A test should confirm that MinRange binds `rating` and that a click on submit still reaches `submit()`.